The audio player's progress timer is written against RxJava types with short, unclear names. That makes the code hard to read, and it is out of step with the rest of the module, which is moving to the real RxJava types. I want the timer expressed with the standard RxJava types and scheduler calls, behaving exactly as it does today, so the file is maintainable and consistent.

`AudioPlayer` imports `e.a.o`, `e.a.c.a_2`, `e.a.e.e_2` and `e.a.a.b.b_2`, and also calls `e.a.k.b_2.b()` inline. Its `mTimerDisposable` field is an `a_2`. In the start/resume path it builds a 200 ms timer: it subscribes on one scheduler, observes on another, and passes an `e_2<Long>` callback that calls `mOnProgressChangeListener`. From how they are used and from the sibling classes, `a_2` is the disposable container, `e_2` is `Consumer`, `b_2.a()` is the main-thread scheduler, `e.a.k.b_2.b()` is the io scheduler, and `o` is `Observable`. So I swap the imports and types to `CompositeDisposable`, `Consumer`, `Observable` and `AndroidSchedulers.mainThread()`. I also replace the two scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other activities and managers in the module get the same mapping, so the code reads the same everywhere.

This is meant as a pure rename with no behaviour change: the same delay, the same thread hops, the same listener. A few things still need a look. `Schedulers` is now referenced in this file, and I need to confirm it is imported. The calls that keep short names, `mTimerDisposable.b(...)`, `Observable.b(...)` and `.d(...)`, have to be checked against the real `CompositeDisposable` and `Observable` API to make sure they still compile. A test should confirm that the progress listener still fires on the main thread after start, and that stopping clears the subscriptions.